When the program screen loads a room, the stored setpoint (setTemp) is only sometimes converted to the doubled form the rest of the screen expects. If the slider already holds the room's value, setTemp keeps the raw setpoint. It should always match what the slider and label show, however the slider got there.

Right now setTemp is taken straight from the room's setpoint. Then sliderTemp.setValue clamps it to the 9.9–30 range. The change listener is what sets setTemp to twice the slider value, but it only runs when the value actually changes. So if the slider already sits at the room's setpoint, the listener never fires and setTemp stays undoubled. The same happens when the clamped value equals the current slider position. Whatever later reads setTemp then gets a value in the wrong unit.

Instead of depending on the listener, I'll assign setTemp = f * 2f after the clamp and the off mapping. That way the result is the same whether the listener fired or not. One edge case is a setpoint under 10: f becomes 0, so setTemp becomes 0. I still need to check what the listener itself does in that range so both paths agree. A test should load a room whose setpoint equals the slider's current value and check that setTemp is doubled. It should also cover an out-of-range setpoint and one below 10.